The shared click listener still routes search-bar clicks and the privacy and terms links through helpers that no longer fit how the app works. Tapping the search bar should open search with a fade transition. Its secondary button should go back one screen. Both policy links should open through the app's current link opener. These entry points must keep working.

Today ClickActionListener2 switches on an index. Cases 7 and 8 call static methods on GiphySearchBarView, passing the clicked view. Cases 9 and 10 open the privacy and terms pages with UrlOpener.openUrl, using mode 6. Case 11 reads NotificationView.isVisible into a local and does nothing with it. Navigation elsewhere now goes through EventBus messages, so I want the listener to do the same. Case 7 will post a SlideParams with a null target, TransitionType.FADE and 5. Case 8 will post a PopBackStackMessage. That removes the dependency on the search bar view, and its import goes too. Cases 9 and 10 will call UrlOpener.openLink$background$thread with the same mode and URLs. Case 11 will read NotificationView.INITIAL_STATE instead.

I still need to check that whatever subscribes to SlideParams treats a null target and the value 5 as the search screen. I also need to confirm that the old GiphySearchBarView handlers have no other callers. A test should check that index 7 posts exactly one fade SlideParams and index 8 posts one PopBackStackMessage. It should also check that indices 9 and 10 reach the link opener with mode 6 and the correct policy page.